The grid-column helper has a name that says "version tier" while callers use it as the column count for their grids. Anyone reading the layout setup in the search screen or the detail view cannot tell what the number means. The name should say what it is.

In SearchActivity, once a query comes back, a StaggeredGridLayoutManager is built with ViewUtil.getVersionTier() as its span count. DetailFragment does the same. The helper returns 2 when Build.VERSION.SDK_INT is at or below JELLY_BEAN_MR2 and 3 otherwise. Its comment talks about "tiers", which says nothing about grid columns, even though the only use I know of is as a span count. The behaviour is fine. The name and comment are the problem, so I'm renaming the method to getSpanCount and rewording the comment to say it gives the number of columns. The API-level check stays exactly as it is.

A rename means every caller has to change in the same step. That is this activity and DetailFragment, and I should search the project for any other getVersionTier references before finishing. While I'm tidying, DetailRecyclerAdapter's opaque parameter name i becomes viewType or position, and its local instance becomes wallpaperManager. None of this changes behaviour, so a successful build is the real check. A small test could pin the returned value to 2 or 3 depending on the SDK level.